This gallery class imports several things from packages that no longer hold them. Layout and string resources, ThemeColors, ThemeManager, FileUtils, and the event bus annotation and class all point at stale locations, so the file no longer compiles. It needs to build again against where these types actually live.

Right now the file pulls LayoutRes and StringRes from a bare res package. ThemeColors comes from theme, ThemeManager from skin, and FileUtils from files. Subscribe is taken from bus and EventBus from event. The other classes being moved alongside this one resolve the same types to app.resources, app.theme.ThemeColors, theme.ThemeManager and the greenrobot EventBus. This file is out of step with them. The event classes really do live in the event package, so AlbumMovedEvent and the others stay where they are, along with the util and concurrent imports. FileUtils is probably the copy under app.gallery.ui, but that is worth confirming, since other callers use util.FileUtils.

I'm changing only the import lines, not adding shims or aliases at the old package names, because the rest of the project is moving to the same targets. What I still need to check is that register and unregister calls and any @Subscribe options in the body match the greenrobot API, for example getDefault rather than getInstance. The check is a clean compile, plus confirming that subscribed events are still delivered.